When the chosen download folder causes a SecurityException, the download code switches to the default Music/beat folder and retries. If that default folder also fails, it keeps retrying. It should instead stop, tell the user the folder is invalid, and report the download as failed.

Today the SecurityException handler writes the external public directory for Environment.DIRECTORY_MUSIC plus "/beat" into the "download_to" preference, shows the invalid_download_folder toast, and, as the comment says, retries. Nothing checks whether "download_to" already held that fallback. So if the fallback folder is unusable too, each attempt lands back in this handler with the same path, and the retries probably never end. My fix is to compute the fallback path once and compare it with the stored "download_to" value first. If they match, I show the toast and return -1 without retrying. Otherwise I store it and carry on as before. This is simpler than adding a retry counter, and it uses the preference that already holds the state.

Returning -1 means -1 is the failure id. So the caller's dlId should start at -1, not 0, so a skipped or failed enqueue isn't mistaken for a real id. I still need to check how the caller and notifier read that value. A test should make the fallback folder throw SecurityException and check that there is exactly one retry, then a -1 return.